The history screens (business, client, tax, item, signature) each take their screen callback from a different, duplicated listener type, with differently named selection methods. I want them to share one history-screen contract and one selection method name so adapters and activities fit together consistently.

Right now SignatureHistoryAdapter takes HistoryScreenState from the callbacks package, while other adapters and activities take it from selection, screen, state, listeners, listener or app.history. The adapter's last constructor argument is typed as listeners.SignatureSelectCallback even though the parameter is named currencyChangeListener and functions.CurrencyChangeListener is already imported. The activities use different names for the same selection hook: onItemClick, onTaxSelected, onClientSelected. So near-identical interfaces drift apart, and an adapter cannot be passed a different history activity without its own type.

I'm pointing every user at a single HistoryScreenState in app.listener and renaming the selection method to onItemSelected everywhere, instead of keeping per-screen callback types. For this adapter, that means importing the shared interface and typing the callback parameter as CurrencyChangeListener, dropping SignatureSelectCallback. Whatever constructs the adapter still needs a look, to confirm it passes a CurrencyChangeListener. The old duplicate interfaces can probably go once nothing imports them. A test should check that a signature row tap still reaches the callback passed to the adapter. It should also check that each history activity's onItemSelected picks the row at the given position.